Two tests in MediaPickerFragmentTest open with the same block of about ten lines. Each creates the Movies folder, writes two small DIVX AVI files into it, starts a media library scan and polls until the library holds two videos. The copies are identical, so a fix to the wait or the fixture has to be made twice and could drift between the tests. The wanted outcome is that each test reads as what it checks, with the shared "library with two scanned videos" setup written once. The tests' behaviour and assertions stay the same.

Right now both pickerListsTheLibraryVideosAndBroadcastsEachSelection and pickerShownAgainListsEachVideoOnce do the same things. They make the Movies folder under external storage and write a.avi and b.avi through TestMedia.avi with DIVX, 320x240, one frame at 25. They call MediaLibrary.getInstance().scanMediaItems(true). Then they loop up to 500 times while the library is still working or has fewer than two video items, sleeping 10 ms and idling the main looper on each pass. The first test keeps the library reference. The second throws it away. The rest of each test only cares that the scan is done.

I'll move this block into a private static helper that returns the MediaLibrary. The first test can keep its library variable, and the second calls the helper and ignores the result. The helper needs only statics, Environment, TestMedia and shadowOf, so nothing from the instance gets in the way. It declares throws Exception to match the tests, which already declare it. I thought about moving the setup into an @Before method instead. But the other tests in the class, such as the image-selection one that uses removeImage, probably don't want two videos on disk or the cost of a scan. So an explicit call in just these two tests keeps their preconditions visible and confined to them.

On edge cases, I keep the loop bound and condition exactly as they are. If the scan never reaches two items, the helper returns after the loop runs out, and the test's own assertion of 2 on the adapter item count reports the failure, as it does today. I keep the files' names and parameters the same so nothing downstream shifts. The helper gets a one-line doc comment saying what state it leaves.

No new test is needed because this is a pure refactor. Both existing tests must still pass unchanged, and that is what pins down the behaviour. The same kind of extraction is happening in sibling test classes: a sign-in helper for the Drive tests, and intent and log-wait helpers for the channel player. I keep the naming in the same plain, descriptive style.